In NodeOnlineHandler, the static field that holds the shared INodeState service registration is called just nodeState. That reads like the node's state itself rather than a handle to a registration. It is also out of step with its sibling field, indexStatusServiceRegistration. The field should be named so its purpose is obvious and both fields follow the same pattern, with no change in behaviour.

Two static AtomicReference fields hold OSGi ServiceRegistration handles that every handler instance shares. One is indexStatusServiceRegistration. The other holds a ServiceRegistration<INodeState> but is named nodeState. In the method that publishes "index.state" and "current.task", the code synchronizes on this field. If the reference is null, it registers INodeState.INSTANCE with the bundle context and stores the registration. Otherwise it calls setProperties on the stored registration. A name like nodeState reads as if it holds INodeState, which invites confusion when someone touches this check-then-register block. I rename it to nodeStateServiceRegistration so it matches its sibling.

This is a pure rename of a private field. The type, the initialiser, the synchronized block on the same object and the register-or-update logic all stay as they are. Because the field is private, the uses inside this file are the only ones that need updating. I still want a quick search for the old name in this file so none is left behind. No new test is needed beyond confirming it compiles. Existing behaviour should hold: the first call registers the service and later calls update its properties.